The wallet base activities turn off dark mode through JUiUtils, the dark-mode helper in com.didi.payment.wallet_ui. Callers should go through UiUtils in the same package instead. Closing dark mode on a page's root view should keep working as it does now.

WalletBaseGlobalUniPayActivity implements IWalletDarkMode. Its closeDarkMode(container) forwards the nullable view to JUiUtils.tryCloseDarkMode. FinBaseActivity does the same with its root view. The wallet_ui package is being reorganised: IWalletDarkMode now lives there as a small interface with isCloseDarkMode and closeDarkMode, and the helper is moving to UiUtils. So each caller switches its import and call from JUiUtils to UiUtils.tryCloseDarkMode. The method name and the nullable argument stay exactly the same, so this is a rename at the call site and not a behaviour change.

I still need to check that UiUtils really exposes tryCloseDarkMode as a static that accepts a null view. I also need to find any remaining JUiUtils references in files I haven't touched. Keeping a forwarding shim in JUiUtils is an option, but pointing the callers straight at UiUtils is cleaner. A test should confirm that closeDarkMode with null does not throw, and that with a real view the view ends up out of dark mode the same way it did before.